Our SafeTask base class accepts too many names for the same thing. There are four aliases for starting a task and five for the background step. There are seven extra names for the result step, and beforeRun runs alongside onPreExecuteSafely. Each screen picked different names, so the mail chat list reads differently from the mail theme list and the contacts screens. A reader has to follow a chain of pass-through methods to see what actually runs. We want every task to use one vocabulary: execute, doInBackgroundSafely, onPreExecuteSafely and onPostExecuteSafely. Behaviour must not change anywhere.

In this fragment the tasks use one alias set. Mark-all-read and the selection-done event start MenuSelDoTask with start(...). The anonymous sort task overrides runAction and afterRun and is started with start(). MenuSelDoTask overrides beforeRun to show the progress dialog, runAction to do the work, and afterRun to dismiss the dialog. These only work because SafeTask forwards each standard hook down a chain to the aliases. The same base class is being cut back to doInBackgroundSafely, onPreExecuteSafely, onPostExecuteSafely and onCancelledSafely, plus the inherited execute. Every alias this file relies on therefore has to move to its standard name.

I rename the aliases in place and leave the callers' logic alone. start(params) becomes execute(params) with the same arguments: the item action and the event handler still pass a single MailAction, and the sort task passes nothing. runAction becomes doInBackgroundSafely, afterRun becomes onPostExecuteSafely, and beforeRun becomes onPreExecuteSafely. The super calls are renamed with them. I could keep the aliases in SafeTask as deprecated forwarders, but that keeps the chain that causes the confusion. Once the chain is gone, any override left on an alias name is dead code. Every override here carries @Override, so a missed rename fails to compile instead of being skipped quietly.

The ordering has to stay the same. In MenuSelDoTask the old onPreExecuteSafely called beforeRun, so the dialog appeared before the background work. Overriding onPreExecuteSafely directly keeps that. The body of onPostExecuteSafely is also the same: dismissProgress, then the handling of the empty map used by mark-all-read. The sort task still sorts in the background step and notifies the adapter afterwards, guarded by the null check. One comment in the sort task still says afterRun. I should update it so it matches the new name.

The theme fragment, MyPhone and PhoneContactsActivity need the same renames, from executeTask, runActions, onResultReady, fetchContacts, onContactsLoaded and onContactsResult. Other SafeTask subclasses probably exist elsewhere in the project, and I still need to search for every alias name before the base class loses them. Tests should check that mark-all-read still shows and dismisses the progress dialog and marks the list read. They should check that a selection event with listType 0 runs its action, and that the sort task ends in notifyDataSetChanged. The contacts tasks should still receive their results and errors.